The motion monitoring modules (EF1MM2DO, EF1MM user program, EF2MM user program) are not recognized as supporting universal sensor motion and user-defined units. Code that checks module capabilities skips them, so these features are unavailable on that hardware. They should be treated as supporting both.

Today MotionMonitorEf1mm2doModule extends AbstractMotionMonitoringModule and implements SmartDeviceModule, HardwareModule2, CascadingIoModule and MotionMonitoringCapable. The two user-program modules carry their own marker sets. None of them declares UniversalSensorMotionModule or UserUnitsModule. The capability is probably chosen by instanceof checks on those marker interfaces, so these modules are left out of the sensor-motion and user-units paths.

I'm adding the two interfaces to each module's implements clause. That matches how the existing capabilities are declared, and it avoids special-casing these classes at the call sites. I still need to check whether either interface declares abstract methods. If it does, each class, or the abstract base, needs implementations, probably in files beyond these three. Subclasses of these modules inherit the markers, so I need to confirm that is wanted. A test should assert that each of the three modules is an instance of both interfaces.